The video row adapter is hard to read and fragile. Its player state handling decides whether the overlay covers the player by checking a raw ordinal number. That silently breaks if the order of the PlayerState constants ever changes. Visibility is set with bare integers like 0, 4 and 8, and the comments exist only to decode them. A few locals have meaningless names or repeat a null check that is already made. I want this code to say what it means and keep its exact behaviour. Today the overlay shows only while a video is cued.

Right now the player listener in the view holder switches on `state.ordinal()` and shows `overlayView` only for case 6. A comment next to it admits that the result depends on the declaration order of the PlayerState constants. The comment only names ordinal 6, so 6 is presumably meant to be `VIDEO_CUED`. The visibility calls in `onStateChange` and `onPlayClick` pass 0, 4 and 8, and explanatory comments sit beside them. None of this is wrong today, but reordering the library enum would change when the overlay appears, and nothing would flag it.

The fix is to switch on the enum itself, with `case VIDEO_CUED`, and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of the literals. I thought about keeping the ordinal switch with a named constant for 6. That still ties behaviour to declaration order, so it only hides the problem. An enum switch is checked by the compiler against the constant name, and it names the state directly rather than by ordinal. The `default` branch keeps hiding the overlay with GONE for every other state, so the mapping stays the same. The order-dependence comment can go, because the hazard is gone. In `onPlayClick` I keep the note on why the thumbnail becomes INVISIBLE and not GONE: that is a real design choice, since the thumbnail keeps its layout space while the player shows.

Some smaller cleanups belong in the same pass. In `onReady`, the local `youTubePlayerView2` only forwards `binding.youtubePlayerView` into the `DefaultPlayerUiController` constructor, so I pass the binding field directly. The `str` local that snapshots `currentVideoId` becomes `videoId`. The snapshot itself stays, so the null check and the `cueVideo` call read one value. In `onOverlayClick`, the condition checks `uTubePlayer` for null and then assigns it to a local and checks again. One check is enough. A tap that arrives before the player is ready still does nothing.

The sibling adapters have the same kind of noise and should get the same treatment. `BindingAdapterKt` uses `z`/`str` names and 0/8 literals. Several constructors build a throwaway `ArrayList` before assigning the caller's list. `BottomVPAdapter` uses the raw action string where `Intent.ACTION_VIEW` exists. None of these change behaviour. Comments that mention the discarded empty list need rewording so they don't describe code that no longer exists.

For tests, the useful check is the overlay mapping. Drive the listener through every PlayerState value and assert that `overlayView` is VISIBLE only for `VIDEO_CUED` and GONE for everything else. The play click should leave `ivPlay` GONE, `ivThumbnail` INVISIBLE and the player VISIBLE. An overlay click with no ready player must not throw.